The cache classes in app.cache still route their equality comparisons and constructor argument null checks through the project's own checks.Checks helper. Other classes do the same through a separate wrapper, app.util.ArgChecks. We want these classes to use the Kotlin runtime's standard helpers, so there is one source for these checks and the in-house duplicate can eventually go. Equality, field storage and which arguments are null-checked must stay exactly as they are.

CyreBexCarStateCache compares groupName, relationId, resultCode, errMessage and rmtCheckResult in equals through Checks.areEqual. Its constructor calls Checks.checkNotNull on groupName and relationId only. The remaining parameters stay nullable, and the comment about swapped String arguments does not change. The problem is that the helper is our own copy. SelterelReserveTimerCache, LicenseInfoSpmlResponseCache and OwnerInfoResponseCache repeat the same pattern. DorraTorStore does too, but through ArgChecks.Checks.

The rest of the code points to two alternatives: inline null checks and Objects.equals, or keeping the wrapper. I am taking neither. Instead I swap the import and point each call at kotlin.jvm.internal.Intrinsics, which has the same areEqual and checkNotNull(Object, String) shape, so call sites need no other edit. One thing needs a check first: whether Checks.checkNotNull throws the same exception type and message as the Intrinsics version. If it does not, any caller that catches or asserts on that exception would see a change. The import change has to reach every class that still uses either wrapper, and the Kotlin stdlib must be on the compile classpath. I should not delete Checks until a search shows nothing else imports it.

Tests should confirm three things. First, equals still holds for matching instances, including ones where errMessage or rmtCheckResult is null on both sides. Second, it fails when any single field differs. Third, a null groupName or relationId still throws, while a null resultCode does not.